Monitor items can be lost without any sign. A server that has no items for a while drops itself from the registry and stops, but anything added to it afterwards, or in the moment just before it stops, is quietly ignored and never read. Such items should go to whichever server is currently registered under the same name. When reading throws an exception, the loop should not spin flat out. A test should confirm that an item added to a stopped server still gets read.

Today `add` returns at once when `doStop` is set, so a caller holding a reference to a retired `MonitorServer` loses its item. There is also a window in `run`: once `countZeroMons` exceeds 60 the thread calls `remove(this)` and sets `doStop`, while another thread may be in `add` putting an item into `mons`. That item lands on a server that is about to stop. `find` is not synchronized either, so two callers could both miss the server and register duplicates.

I'll make `find` static synchronized and `add` synchronized on the instance. The stop step in `run` runs under the same lock and checks `mons.isEmpty()` again before removing and setting `doStop`. An add that wins the race keeps the server alive. An add that comes after the stop sees `doStop`, calls `find(svrName)` to get or create the current server, and forwards the item if that server is not `this`. Because `remove` runs before `doStop` inside the lock, `find` should not hand back the stopped server. One caveat: `find` treats the name as a regular expression, so a `svrName` containing regex characters could probably match a different server. The lock order also needs a look: `add` holds the instance lock while `find` takes the class lock, and I should check that nothing takes them the other way round.

In the catch block I'll sleep for `delay`, so a repeated exception does not busy-loop. Before `eq.get` I'll set `cL.tLastRead` to `lastRun`. Tests should cover an add after the stop reaching a new running server, an add racing the stop being kept, and the loop pausing after an exception.